The chat adapters keep their constructor context in fields with numbered names like context2, context3 and context4. These names say nothing about what the field holds and differ from adapter to adapter. We want one clear, consistent name so the adapters are easier to read and maintain. Behaviour must not change.

AdapterChatFortune stores the Context from its constructor in a private field called context3. It passes that field to holder.bindBanner in onBindViewHolder, after the null check on the bound BannerListBean. The number in the name means nothing here. The sibling adapters use context2 and context4 for the same job, which probably makes readers wonder whether the fields differ. I'll rename the field to adapterContext and update the assignment and the bindBanner call together. I could drop the field and use the context passed to super instead, but that depends on what AdapterBase exposes, which I haven't checked. A straight rename is the smallest safe step.

The same rename goes into AdapterLiveChatFortune and AdapterRecommend so all three read alike. ChatListAdapter gets related local renames: languageCode becomes tagContentJson, s1 becomes evalJson, countQuestion becomes level, and getTagBackground's i becomes tagIndex. Nothing changes at runtime. A compile plus an existing bind test showing the banner still receives the adapter's context is enough.